The public helper on HttpPost that wraps a request's JSON body with the common envelope fields (appId, channel and so on) is named `contont`, a misspelling of "content". Every request method in the class calls it, and so do code outside the class, such as LoginDataSource and the ApplyJobsTest instrumentation test. The typo makes the helper hard to find by search and awkward to read. It is also a public name that others keep copying. I want the helper spelled `content`, with all callers updated, and every request body built exactly as it is now.

At the moment HttpPost builds nearly every request the same way. It makes a JsonObject with a timestamp and any request-specific properties, passes its string form to the static `contont(String body)`, and serializes the returned Map with Gson. Some methods use a plain `new Gson()` and others use a GsonBuilder with `disableHtmlEscaping()`. The helper fills a HashMap with fixed fields like appId "88" and channel "2" and, probably, the body itself, which then goes through API_SERVICE. The multipart upload path near the end of the class uses the same helper for its "xxxxx" form part, in both the file and no-file branches.

The problem is only the name. `contont` is a typo, and because the method is public and static it has spread beyond this class. LoginDataSource calls `HttpPost.contont` when it does a blocking password login, and ApplyJobsTest calls it to build a zxUser request. Each new caller copies the wrong name, so I want it fixed now while the list of callers is still short.

I'll rename the method in place to `content` and change every call site, instead of keeping `contont` as a deprecated forwarding alias. An alias would keep the typo alive and leave two names that do the same thing. As far as I can tell, everything that calls the helper compiles together with this project, so nothing external needs the old name kept. I won't use this change to pull the repeated "build JsonObject, wrap, toJson" pattern into a shared helper. That would be a wider refactor, and it could blur the difference between the escaping and non-escaping Gson instances. Those two give different output for characters like `<`, `>` and `=`, and the server-side signature or parsing probably depends on the exact bytes.

The edge cases here are about keeping behaviour identical. The method keeps its signature, a raw `Map` return type and a single String parameter, and its body doesn't change. Each caller keeps whichever Gson it already had: the GsonBuilder instance with `disableHtmlEscaping()` in updateUserInfo, SendProduct, loanProduct, complaint, JGLogin, passwordLogin and the rest, and plain Gson in loginCode, getUserStatus, zxUser and similar methods. I have to catch the two multipart branches as well as the ordinary calls, because they sit inline inside `addFormDataPart` and a search for the pattern "toJson(contont" would find them, but a search for "String s =" would not.

Beyond HttpPost, I need to update LoginDataSource's password login and the zxUser call in ApplyJobsTest. After that, a project-wide search for `contont` should return nothing, including comments, other test sources and any reflection or ProGuard keep rules that might name the method as a string. The compiler will catch any missed Java caller, but it won't catch a string reference, so that still needs a manual look.

To test, the build has to compile with no remaining references to the old name, and the existing ApplyJobsTest scenario should still pass. In that scenario the account is cancelled through zxUser built with `HttpPost.content("{}")`, and the app should still settle on LoginActivity. A small unit test on `content` would also be useful. It should check that the returned map still contains appId "88" and channel "2" and the wrapped body, so that later edits to the helper can't quietly change the request envelope.